When a server entry in the stream list lacks "url" or "stream_type", the server adapter hands back a bare position number instead of a stream item. Callers and the server row then break on it. Such an entry should still show as "Server N", just without a URL or type.

Right now getItem reads "url" and "stream_type" from the JSON object at the given position and wraps them in a StreamItem labelled "Server " plus position + 1. If either field is missing, the JSONException is caught, its stack trace is printed, and the method falls through to return the Integer position. Anything that casts the result to StreamItem, which the test does and the row rendering probably does too, then fails on that entry. So one incomplete entry can take out the whole list rather than leave a single odd row.

I prefer returning a StreamItem with a null URL and null type over skipping the entry or throwing. That keeps the row count and the 1-based label numbering unchanged, and the item type stays consistent for callers. Whatever uses getStreamUrl or getStreamType still needs a look for null handling. The test should cover an entry with only "url" at position 2 and check that its row still reads "Server 3", while the complete entries render as before.